Crash reporting is started in the alarm screen and in the application class through calls whose names are unclear, such as `io.a.a.a.f.a(this, new com.b.a.h())`. Nobody can tell what they initialise. Readers should be able to see plainly that Fabric Crashlytics starts there.

In `AlarmActivity.onCreate`, right after `super.onCreate`, the code calls a static method on a class whose name is unclear, `io.a.a.a.f.a`. It passes the activity and a new `com.b.a.h`. `PillOrganizerApplication.onCreate` does the same through the imports `f` and `h`. From where it runs and how it is used, it is probably Fabric's entry point with a Crashlytics kit. I'll replace it with the named API, `Fabric.with(this, new Crashlytics())`, imported from `io.fabric.sdk.android` and `com.crashlytics.android`. The call stays in the same place, before the database migration and `RealmProvider`, so the startup order does not change.

The named classes have to resolve at build time. The Gradle dependency and any keep or shrink rules probably still need a look. Calling `Fabric.with` a second time from the activity after the application has already called it should be harmless, but I should confirm that. A test should check that the app and the alarm screen still start and that crash reports still arrive.